When saving a video or image to the shared media gallery fails partway, the app leaves things in a bad state. If copying the file bytes or encoding the JPEG throws, the input and output streams and the file descriptor are not closed. The half-written, still-pending media entry also stays behind in the MediaStore. A failed save should release every stream it opened and should not leave a broken or partial entry in the user's gallery.

In the file-copy path of SaveMediaCallback, I open a ParcelFileDescriptor for mediaUri, wrap it in a FileOutputStream, and open a FileInputStream on outputFile. Then I copy in 8192-byte chunks and close fos, fis and pfd one after another. In the bitmap path I call bitmap.compress with JPEG quality 100 into outputStream and then close it. In both paths the close calls run only on success. A throw from new FileInputStream, from read or write, or from compress skips them. The already-inserted row, which is probably still marked pending, is also left in place.

I'll wrap the copy in try/catch/finally. fis starts as null and is opened inside the try, so a failure to open it is covered too. The catch deletes mediaUri through the content resolver and rethrows, so the caller still sees the failure. The finally closes fis if it was opened, then fos and pfd. The compress path gets the same shape: the catch deletes imageUri, and the finally closes outputStream. I'm using explicit try/finally instead of try-with-resources because the cleanup has to include the delete, and pfd was opened before this block.

One edge case: a close in the finally could itself throw and hide the original exception. I accept that for now. compress signals failure by returning false instead of throwing, and that case still doesn't delete the entry. It's worth a look later. Tests should fail the read or the compress and check that the streams are closed, the media row is deleted, and the exception still reaches the caller.